After a task is ticked in the note editor, undo and redo of that step act on the wrong row. Ticking a task amends the undo step that inserted it and stores a new row under the same index. A lookup for that step can return the older, unticked row, so redo loses the tick. The lookup should always return the newest row for a step.

Right now `find(sessionId, type, index)` runs a select on NoteEditorBackStack filtered by sessionId, type and `index`, with no ordering, and returns a single item. That was fine while each step had one row. Ticking a task amends its step by writing a new row with the same index and a new id, so a step can now hold several rows. Without an ORDER BY, SQLite may return either one, and in practice probably the older one. I could delete the old row when amending, or enforce uniqueness per step. The smallest change that keeps amendments working is to add ORDER BY id DESC so the newest row comes first. This assumes ids increase with each insert, which an autogenerated key probably guarantees, though I should check.

The editor test should insert a task, tick it, undo, and expect no spans. Then it should redo and expect the task span to still be checked. I also need to check other queries keyed on index, such as delete or trim, which may still treat a step as a single row.